Several GUI tests simulate a mouse click on a panel or figure in their own way: the same move, press and release dispatch, copied into DepictThisTest, CopyOftestTest, AppletTest and BuildTest. These copies should behave alike and live in one shared place. Then a fix to click simulation lands everywhere at once, and new tests don't paste it again.

DepictThisTest's pressLater queues a lambda that dispatches MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED MouseEvents to the figure. CopyOftestTest repeats this inline, AppletTest has a private click(MyPanel, x, y), and BuildTest builds its click from a mouse helper. The copies also differ. Some send the move with click count 0 and no button, while BuildTest's mouse helper sends every event with count 1 and BUTTON1. The shared test utility class Program, which already hosts test running code, is a natural home for a public static click(Component, x, y). Taking Component rather than MyPanel lets the figure here use it as well.

In the shared version I give the move NOBUTTON and the press and release BUTTON1, with click count 1 throughout. That is a small change from the move event some callers send today, so I should check that nothing reads the click count on a move. pressLater keeps wrapping the call in SwingUtilities.invokeLater, because a palette or question it opens blocks until answered. The MouseEvent import here becomes unused and should go. The existing tests, which still assert node counts and palette results, are what confirm the helper behaves as before.